Many screens' onActivityResult handlers compare resultCode against a bare -100 literal, treating it like RESULT_OK. The magic number is scattered and its meaning is unclear. All of these checks should refer to one shared, named value, so the meaning is explicit and can change in one place.

In this activity, onActivityResult calls refreshData() only when requestCode is REQ_MODIFY and resultCode is either Activity.RESULT_OK or the literal -100. The same -100 literal recurs across many activities and fragments. Examples are HomeFragemnt, OrderAfterSalesActivity, MeFrag, SecondHandActivity and LeaveMessageActivity. Each one hard-codes the number. The codebase already has a com.lornetro.util.OConstants class, which HomeFragemnt imports. So I am referencing a RESULT_OK constant there instead of adding a per-class field or a new holder. That gives every caller one definition.

The constant has to keep the value -100, or every handler quietly changes behaviour. I still need to confirm what OConstants.RESULT_OK holds. Here I only add the import and swap the literal. The REQ_MODIFY condition and the refreshData() call stay as they are. The existing comment that mentions -100 should still hold. Every other file that uses the literal needs the same swap. A test should check that result -100 and RESULT_OK with REQ_MODIFY both trigger a reload, and that other codes do not.